The consent tests only check how the repository decides, from the signed-in user's token, whether home-country terms or the company transition still need accepting. Nothing checks what happens when the user profile service refuses a consent change. If outdating or revoking a consent fails on the server, the caller must be told it failed rather than assume success. Otherwise the app could act as if consent had changed when it has not. Add coverage that pins this down for both outdating and revoking.

ConsentStatusTest currently builds a consent repository through ConsentDataModule().provideConsentRepository and asserts the ConsentResult that getConsentStatus returns for various token contents. Examples are TRANSITION_MISSING when the terms are accepted but the transition is not, and OK when both are accepted. The write side, outDateConsent and revokeConsents, is not exercised. These return results the caller checks with isFailure. I want to confirm that a refused profile update surfaces as a failure and not as a thrown exception or a silent success.

The most direct way is to hand the repository a UserInfoApi whose updateConsent throws an IOException, and whose getUserInfo returns a plain UserInfoResponse for "user-1". I could route the failure through the stub server, but a local fake makes the refusal explicit and keeps the test independent of server state. The token manager and logger are built the same way the existing setup probably builds them: CidaasTokenManager with AuthController_, RemoteLogger, UserInfoRepository_ and Gson. The repository then receives the same collaborators, apart from the API.

Both calls are suspending, so I wrap each in runBlocking and assert isFailure with assertTrue. That needs the IOException, runBlocking and assertTrue imports. For revokeConsents I pass revokeTransition = false, which probably keeps the call on the plain terms-revocation path. Whether revokeConsents fetches user info before updating, and so reaches the throwing updateConsent, is worth checking; the fake answers getUserInfo normally so the failure can only come from the update. The class doc comment should also state the new rule: a refused consent change is reported as failed.